In the app and wallpaper fragments, the flag that gates retry-on-tap of the error view has a misleading name: `initialized` in one fragment, `hasMore` in the other. Readers assume it means something else. It should be renamed consistently so its purpose is obvious and future edits don't misuse it.

In AppFragment, `initialized` is set to true in `showError` and by AppListCallback when the app list is empty and the server error text is displayed. AppPanelCloseListener checks it before hiding the error view. It clears the flag before calling `loadApps`, so repeated taps start only one retry. WallpaperCategoryFragment does the same thing with `hasMore`, which reads like a pagination flag next to `loadingMore` and the load-more listener. That invites someone to treat it as "more pages available". Neither name says what the flag really records: an error is showing and a tap may retry.

I'm renaming both to the same name, `serverErrorShown`, and not introducing any new mechanism such as checking the error view's visibility. The only change is the name, so behaviour stays identical. Every reader and writer has to move together: the two fragments, both callbacks (the wallpaper callback sets it in two places), both close listeners, and the class comments that mention the old names. Anything else that might still touch `initialized` or `hasMore` needs a look. A test should pin down that tapping after an error triggers one load and that a second tap does nothing.